When the server refuses a password change, for example because the current password is wrong, the change-password dialog closes anyway. The user sees the error toast but has to reopen the dialog and start over. The dialog should stay open after an error so the user can correct the fields and retry. It should close only once the change succeeds. The change-info dialog has the same problem.

Both ChangePasswordFragment and ChangeInfoFragment register their OK handler through setPositiveButton. AlertDialog's built-in button handling dismisses the dialog right after that listener runs, so the dialog is gone before the asynchronous server reply arrives. Reopening the fragment after an error would be clumsy and would lose the user's input. Instead, I keep the handler as onOk and, in onShow, install a plain View.OnClickListener on the positive button that calls onOk directly. That bypasses the automatic dismiss. onShow still disables the button at first, as it does now. On success the handler then has to dismiss the dialog itself. I still need to check that both success paths do so, and whether the error path clears the fields.

In RegistrationTest, I stop reopening the dialog for the second attempt. After the refusal toast, the test grabs the AlertDialog that is still showing and checks that its password field is empty. It then types secret2 into the password and confirm fields and clicks OK. It waits for the new shared password to be stored, steps the app, asserts the dialog is no longer showing, and confirms that login with secret2 works.